The home list adapter still reads gift items through accessor names like image URL, joined count, total price and unit price. The gift item model now mirrors the category-list response fields, so the adapter has to use those names again. Otherwise the home grid stops compiling or stops showing image, progress and the ten-unit badge correctly.

Right now HomeListAdapter builds each row from a GiftItem. It loads getImageUrl() into the icon. It computes a percentage as getJoinedCount() divided by getTotalPrice()/getUnitPrice(), times 100. It shows tenIcon when getUnitPrice() == 1000. The GiftItem model has been rewritten to match the category list response. It now exposes getListImage(), getProProgress(), getPrice() and getPricePerUnit(), and the old getters are gone. So this adapter, like LuckOrderAdapter and UserOrderAdapter, has to move to the new names. I'd rather remap the adapter than keep alias getters on the model, which would hide the naming split.

The mapping is one to one. Image becomes listImage. Joined count becomes proProgress. Total price becomes price. Unit price becomes pricePerUnit. The progress logic and the 1000 threshold stay as they are. The division is still integer division before the float cast, and a zero pricePerUnit would still throw. A test should check that a populated GiftItem yields the expected progress bucket and tenIcon visibility.